A driver whose account is not activated, for example a banned one, opens the app and is sent to HomeActivity, but never sees the ban screen with the ban's type and comment. HomeActivity should get the account's status so that it can show the right screen.

Right now SplashActivity casts the success data to Account. When accountStatus is anything other than "ACTIVATED", it opens HomeActivity and puts the whole Account under KEY_STATUS. The comment there already says that the error path puts a string under that same key. So on the success path the extra probably isn't the status string HomeActivity expects, and the banned branch never triggers. The simplest fix is to send account.accountStatus rather than the object. That keeps one type per key and matches the error path. The other option, teaching HomeActivity to unpack an Account, would leave the key carrying two different types, so I'm not doing that.

The ban screen also relies on the notification session starting correctly. The arguments passed to createSession in ListenNotificationFlatMap look swapped, so that call needs fixing too, and other files probably need a look. A test should sign in a driver whose profile is BANNED, with a banned type and comment, and launch SplashActivity. It should check that HomeActivity starts and that BannedFragment shows the title, "Type: FRAUD" and "Reason: Fake trips".